Calling showProgressToast twice with the same id leaves the first progress toast on screen indefinitely. cancelProgressToast(id) can then close only the newest toast, and the older one has nothing left to dismiss it. A repeated id should replace the earlier toast, leaving only one visible per id.

Right now showProgressToast builds a new indeterminate SuperActivityToast, shows it, and puts it into mProgressToastMap under the id. If the id is already in the map, the put silently overwrites the old reference. That toast is still showing, and because it is indeterminate it probably never goes away by itself. cancelProgressToast(id) reaches only whatever the map holds, so the earlier toast is orphaned. The existing comment even admits that only the latest toast is reachable.

The simplest fix is to look up the previous toast for the id before creating the new one and dismiss it if it is not null and isShowing(). Keeping a list of toasts per id would make the map and cancelProgressToast more complex for no real gain, since callers use the id as one slot. The comment needs updating to match. A test should call showProgressToast twice with the same id and check that the first toast is dismissed, then that cancelProgressToast(id) closes the second.